The rewrite screen test only checks that the 高级 and basic tabs hold the handed-on text on first open. Nothing checks what happens when the screen is recreated, for example on rotation, so the tabs could come back empty or duplicated without any test failing. Extend the check so both tabs are confirmed to still hold the original text after the screen is recreated.

Today bothTabsArePrefilled calls openWith with "原来的文案。". It checks that the tab strip lists both tab titles. It then reads R.id.mEditText from the HighRewriteFragment and BaseRewriteFragment tabs and compares each with the input. That only covers a fresh launch. When AIWriteRewriteActivity is recreated, the fragment manager restores its fragments. Those fragments probably read their text from arguments or from the activity's intent, and either source could be lost or overwritten on restore.

I'll keep the existing checks and extend the same test rather than write a new one, since the setup is identical. I build the activity again with Robolectric.buildActivity, reusing screen.getIntent() so the same text is handed on. I call setup() and then recreate(), and assign the result back to screen so the tab helper looks in the recreated instance. Then I assert both edit texts again. This needs the Robolectric import. The test should pin down that each tab, looked up by fragment class, still exists after recreation and shows exactly the original text.